The daily reads screen sets up its tracking manager with vague flags (isInContext, isView, isClick) and a stopSession call. These no longer match the manager's clearer API. The call site needs updating so it builds again and it is obvious which tracking each flag turns on.

Right now the fragment builds DailyReadsTrackingManager from app(), the lifecycle and TAG. It turns the in-context flag on always and ties the view and click flags to isOnline. The hiddenState observer calls stopSession when the fragment is hidden and startSession(true) when it is shown. The manager's parameters are being renamed to say what they do, as other call sites in the project are being aligned to renamed arguments. Because every argument here is named, the old names stop compiling. The mapping is one to one: isInContext becomes cardTrackingEnabled, isView becomes impressionsEnabled, isClick becomes snowplowTrackingEnabled, and stopSession becomes finalizeSession. The context is passed as application rather than app(). I still need to check that this is the same Application instance, and that finalizeSession only ends the session, as stopSession did, and does nothing more.

I could switch to positional arguments to dodge the renames. But with three booleans in a row, swapping two of them would pass silently, so I keep named arguments. Offline must still disable both impressions and Snowplow tracking while card tracking stays on. A test should pin down that mapping for both values of isOnline. It should also check that hiding calls finalizeSession and showing calls startSession(true), and that the observer stops once the view is destroyed.